The file details dialog shows a wrong size for folders. It reports the folder entry's own size, usually a few kilobytes, instead of the total size of everything inside it. The details dialog for a folder should show the real size of its contents. Folders can be large, so the figure should count up while the dialog is open. Counting should stop once the dialog is closed.

A second fix is needed in rename. Renaming an item whose parent path already ends in a slash, such as a file at the root, builds a new path with a doubled slash. The new path should have a single separator.

In FileOperator's details method, the size line is filled once from file.getSize() and formatted with Formatter.formatFileSize. For a regular file that is correct. For a directory, getSize() gives the directory entry's size, not its contents, so the dialog shows a number that means nothing to the user. Rename builds the new path as oldFile.getParent() + "/" + newName. When the parent already ends in "/", as the root "/" does and probably some prefixed network or Drive roots do, the result has "//" in it.

Walking a whole tree before showing the dialog could take a long time on a big folder and would block the UI. So I'll keep a reference to the size TextView, show 0 for a directory at first, and show the dialog straight away. Then, for directories only, I start a background count with TCalcFolderSize.asynCalc on file.getFile(mActivity). Its listener's onProgress rewrites the size line with the running byte total. Before wiring this in, I need to check that TCalcFolderSize exists in the common package with that progress interface, and that it delivers onProgress on the main thread, because the listener touches a view directly. To keep the walk from outliving the dialog, I need the AlertDialog itself rather than a throwaway builder chain. The listener's isStop returns !dialog.isShowing(), so dismissing the dialog ends the work.

For rename, I take the parent once and add a "/" only when it does not already end with one. This keeps ordinary paths as they are and fixes the root case.

Tests should cover two cases. First, the details dialog for a folder with known file contents: once background work and the main looper are idle, the size line should show the formatted sum of those contents, not the directory entry size. The count should also stop once the dialog is dismissed. Second, renaming a file whose parent is "/" should produce a path with a single slash. A normal nested rename should still produce parent + "/" + name.